The contact search filter is set up wrongly today. It restricts the query to the item type "jla:sb" and matches on ObjectSupport.accepts for the query's item. What it should do is match only when the query's folder is sorted. It should also be re-evaluated whenever the sort flag "jla:sb" changes, so results stay current.

Right now configure puts "jla:sb" into settings.types, as if it were an item type. executeInTransaction then hands query.item to ObjectSupport.accepts. But "jla:sb" is the sort flag, not a type. What matters is whether the folder, query.node, is sorted, not whether the item is accepted. So I list "jla:sb" in settings.properties instead. That way the filter is evaluated again when the flag changes, much as ShowStartFilter lists the item properties it depends on. The check becomes ObjectSupport.isSorted on query.node.

I guard against a null txn or a null query.node and return false for them. TaskSupport follows the same rule: nothing holds without a transaction or an item. I should still look at whether isSorted copes with nulls on its own. I leave settings.enabled set to true.

A test should pin down four cases: a sorted folder matches, an unsorted folder does not, a null node gives false, and a null transaction gives false.